The settings screen still loads its about-us data, used for the version check and for sharing, over plain http, while the app's other server calls are moving to https. These requests should use https so every call goes over TLS consistently.

SetActivity posts to the Base/about_us endpoint in two places. initData calls HttpCom.POST with handler, no params and false, and Share makes the same call with bhandler. Both build the address as a hardcoded string with the http scheme. I could pull the base URL into one shared constant, but every screen hardcodes its full URL. Changing the scheme in place keeps this to a minimal edit, and a shared constant would be a wider refactor. Both call sites have to change, or sharing keeps hitting the old scheme.

The same switch applies across MainActivity, the gift screens, user-info loaders, phone binding and password reset. HttpCom probably accepts https URLs without special handling, but that still needs a look. The settings test should assert that the about_us request was made over TLS after the screen opens. The startup test should wait until MainActivity's about_us call arrives over TLS before checking the version comparison.